The update downloader writes whatever the server returns into an .apk file, even when the server answers with an HTTP error. A missing content length also breaks the progress figure. Error responses should be reported as failed downloads, and progress should stay sane when the size is unknown.

In the response callback, UpdateDownloader takes response.body().byteStream() right away and copies it into an .apk file made by CameraFileUtils.createFile. It never checks the status code, so a 404 or 500 error page gets saved as the update package. That fault would only surface later, probably when the install fails. Progress is worked out as sum divided by total. When contentLength() returns -1 or 0, as it does for chunked or unsized responses, that float division gives negative or infinite values, and casting them to int gives nonsense progress numbers.

I'll check response.isSuccessful() before touching the body or creating the file. On failure I close the response, call listener.onError with the HTTP code, and return early, so no partial file is left behind. For progress, I report 0 unless total is greater than 0. I'm not adding an indeterminate-progress callback, because that would change the listener contract. Tests should cover two cases: a non-2xx response calls onError with the code and never calls onProgress, and a response without a content length reports progress of 0 rather than garbage.